Video upload and download in the video loader leak resources and misbehave on edge cases. When an upload or download fails partway, the file and network streams are never closed, so file handles pile up. Downloads also compute progress by dividing by the server's declared content length, which breaks or reports nonsense when the server sends no length or a zero length, and can overflow on large files. A failed download also leaves a truncated video at the save path that looks like a real file. Streams should always be released, progress should be sane, and failed downloads should leave no partial file.

In the upload method, the connection's output stream is wrapped in a BufferedOutputStream `ds`, and the source file is opened as a BufferedInputStream `fStream`. Both are locals declared inside the try block. The finally block only calls `con.disconnect()`, and its comment says it also runs on the early success return. Because the streams are scoped to the try, the finally cannot reach them. Any exception during the copy, and possibly some return paths, leaves the file input stream open. The download path has the same problem with `bis` and `os`. There the leak is worse, because an open `os` keeps the half-written save file locked or dangling.

The fix is to hoist `ds`/`fStream` and `bis`/`os` above the try, initialised to null, and close them in the finally before disconnecting. I want one small helper that null-checks, closes and logs any IOException through `VideoLog`. That way a failing close never masks the real outcome or skips `disconnect()`. I close the input before the output in the upload, but the order matters little since each close is independent. I prefer this to try-with-resources. The method's structure, with its early return and an existing finally that disconnects, is easier to extend than to restructure. The helper also keeps both call sites uniform.

Progress reporting in the download is the other bug. `status` is `con.getContentLength()`, and the existing comment notes it is -1 when the server gives no length. `readLen * 100 / status` then yields negative percentages, or throws ArithmeticException when the length is 0. That exception is probably not caught by the IOException handler. Also, if `readLen` is an int, `readLen * 100` overflows once roughly 21 MB have been read. I compute the product in long and cast back, and report 0 when `status` is not positive. `onProgress` then receives the same `percent` value instead of recomputing the expression a second time. With an unknown length the callback simply never fires, because `percent` never exceeds `prePercent`. That is acceptable, and the later size check still reports the failure as before.

On an IOException during download, the current code only logs and sets `message = "本地保存失败"`. I also want the partial file gone. I close `os` first so the delete can succeed, then delete `new File(savePath)`. I do this only when `os` is non-null. If the failure happened before the output stream was opened, for example while connecting, I shouldn't delete a file the user already had at that path. `os` then gets closed a second time in the finally. Closing twice is harmless for ordinary streams, and the helper swallows any complaint. The change needs a `java.io.File` import. I should check whether `JavaFileUtils` offers its own delete that callers elsewhere rely on.

Tests should pin down several behaviours. An exception thrown mid-upload closes the file input stream. A download whose content length is -1 or 0 completes without an arithmetic error and reports no bogus or negative progress. A large declared length yields monotonic percentages between 0 and 100. An IOException during the read loop leaves nothing at `savePath`. A failure before the output stream opens leaves a pre-existing file at that path untouched.